The unit-of-measure adapter's bind method is hard to read because of its local names. The bound holder is called rateViewholder and the product row is called rate, and rate then shows up beside calls like rate.getRate() and a rate TextView on the holder. A reader can't easily tell which "rate" is the model, the view or the price. The bind method should name the holder after its own view holder type and the row after what it represents, a unit of measure. Behaviour should stay exactly as it is. This matches the naming cleanup going on in the sibling adapters.

Right now onBindViewHolder in the UomAdaptor casts the holder to UomViewholder and stores it in a final local called rateViewholder. It pulls the ProductModel at the given position from uomlist into a final local called rate. Everything after that goes through those two names. That covers the weight and "Rs."-prefixed rate text and the discount branch, which strikes through the rate and shows the rounded discounted amount when getDiscountrate() is not "0". It also covers truncating a dotted quantity to an int, switching between the add button and the uomlay, and the three click listeners for add, minus and plus.

The problem is only readability. The word "rate" means three things here: the model object, the rate TextView field on the holder, and the price string from getRate(). Code like rateViewholder.rate.setText("Rs."+rate.getRate()) makes you stop and work out which is which. The holder type is UomViewholder, but its variable is named after rates. That is probably left over from RateAdaptor, which really does use a RateViewholder.

I'll rename the holder local to uomViewholder, after its type, and the model local to uom, since the list is uomlist and each row is one unit of measure. The same uom name is being used for the model in MultipleUomAdaptor and RateAdaptor, so all three adapters end up reading alike. I could have used a more generic name like product or item, but uom fits the list it comes from and matches the sibling adapters. I won't rename the holder's rate field. It really is the rate view, and once the model is no longer called rate that field becomes clear.

The one real hazard is the anonymous click listeners. They capture both locals, so both have to stay final and every reference inside onClick has to be renamed too. Missing one would not compile, because the old name would no longer exist. The log call Log.e("Rate", ...) keeps its "Rate" tag, because only the argument changes to uom.getRate(). String literals, the discount arithmetic, the equals("0") checks and the visibility constants all stay as they are.

Elsewhere, MultipleUomAdaptor gets the same treatment, with its holder becoming multipleViewHolder and its model becoming uom. RateAdaptor keeps rateViewholder because that name already matches its type, and only its model becomes uom. Any remaining uses of the old locals further down this method, past the plus listener, still need a look so none are missed. The compiler would catch them anyway.

Since the change is purely a rename, a test should pin down that behaviour is unchanged. Binding a row with discount "0" should leave the discount text gone and the rate not struck through. Binding a row with a nonzero discount should strike through the rate and show "Rs." plus the rounded discounted value. A quantity like "2.0" should be stored back on the model as "2". A quantity of "0" should show the add button and hide uomlay. Tapping add should set the text to "1". Tapping plus and minus should update both the text and the model, and minus reaching zero should bring the add button back and set the model to "0".